The generated Thrift scheme classes in com.daldaro.woosay.rpc, such as the one for GetSchoolChangeClassArgs, call the protocol library through short names whose meaning is unclear: org.apache.b.b.g, iprot.g(), iprot.w(), schemeField.b and the like. Nobody can read or review them, and they probably don't line up with the Apache Thrift API the rest of the code expects. I want these classes to use Thrift's normal public types and methods, and to behave exactly as they do now on the wire, so the RPC layer can be understood, maintained and built against the standard library.

Today the read side works like this. It calls iprot.g(), then loops on iprot.i() to get a field object. It stops when that object's b is 0 and switches on its c. For ids 1 and 2 it stores iprot.w() into studentId or dbinfoId, but only when b is 11. Every other case goes to org.apache.b.b.i.a. After each field it calls iprot.j(), then iprot.h() at the end, and finally struct.validate(). The write side calls validate, then oprot.a(STRUCT_DESC). For each non-null field it calls a(fieldDesc), a(value) and c(), and it ends with d() and b(). Two overrides named a and b take an org.apache.b.c_2 and cast it to the concrete args type.

These names are unclear, but the calls follow the same order as Thrift's standard scheme. That lets me map each one onto the Thrift API. On the read side: g and h become readStructBegin and readStructEnd, i and j become readFieldBegin and readFieldEnd, w becomes readString, and the field members b and c become type and id on TField. The catch-all becomes TProtocolUtil.skip. The write side reuses the single name a for three calls, which I tell apart by their arguments: writeStructBegin with STRUCT_DESC, writeFieldBegin with a field descriptor, and writeString with a value. After that, c is writeFieldEnd, d is writeFieldStop and b is writeStructEnd. The superclass becomes StandardScheme, the exception becomes TException, and the generic overrides become read and write over TBase.

I could keep the short names and put a thin adapter in front of them. That would leave two vocabularies and still hide what the code does. Renaming in place keeps the logic identical and makes each class read like any other Thrift scheme. I'm keeping the rest as it is: the type codes 11 and 0, the switch structure, the null checks, validate running before writing and after reading, and the comments about reused structs keeping earlier values. I only update the class doc comment so it names TProtocolUtil.skip instead of i.a.

Overloads need care. Once renamed, the typed read(TProtocol, GetSchoolChangeClassArgs) and the overriding read(TProtocol, TBase) share a name. The override casts before delegating, so the call resolves to the more specific typed method and does not recurse into itself. The same applies to write. StandardScheme is extended without a type argument, so the TBase signatures should match the erased interface methods and the @Override annotations should still compile. I'll confirm this against the Thrift version on the classpath.

The same rename has to go through every sibling scheme class: GetOtherStudentDataArgs, GetKindredArgs, GetStudentSexAndBrithdayArgs and the rest. Some of their comments mention i.a, so those need updating too. The args classes themselves probably refer to the same short types for STRUCT_DESC, the field descriptors and the TBase contract, so they need a look as well. Anything left half-renamed won't compile, and the compiler will find it.

A test should round-trip a GetSchoolChangeClassArgs with both fields set and compare the result. It should also check that a null field writes nothing and reads back as unset, and that fields go out in id order. On read, it should check that an unknown id is skipped without disturbing the stream, that id 1 arriving with a non-string type is skipped and left unset, and that reading into a reused struct keeps values for fields missing from the input. The test should use the binary protocol, so any wire-level difference introduced by the rename would show up.